Some code comments still explain button labels by calling them "the first commit's" labels, which is project history, not a description of the code. One example is the audit screen's apply and clear filter buttons. The comments should say plainly where the labels come from, so that a reader does not need to know the project's past.

In AuditScreens, the two Buttons.textButton calls take their labels from ContentSlotLambda(14) for applying filters and ContentSlotLambda(13) for clearing them. The comment above them says these are "the first commit's" labels. That wording points to history the reader cannot see, and it will mean less and less as the code changes. The useful fact is only which ContentSlotLambda kinds supply the labels. I will reword the comment to say exactly that, keep the kind numbers, and leave the calls as they are.

The same phrase turns up in other comments, for example the catalog item form description that picks "goods" by the label from kind 10. Those need the same rewording so the wording stays consistent. I should search the project for other occurrences of "first commit". This is comment-only, so behaviour does not change and there is nothing new for a test to pin down.